In MccV2DeviceControl, the field that holds the foreground no-operation timeout is spelled as if it were about fonts rather than the front/foreground. The value gets passed to the session init params, to the SDK's no-ops timeout setter, to the listener callback when a foreground timeout fires, and it is overwritten from the app config. The misleading name makes the code harder to read next to its background counterpart. It should be renamed so it clearly pairs with the background timeout. Behaviour must stay exactly the same.

The class keeps two idle timeouts as private long fields. The background one is mBackTimeout, defaulting to 180. The foreground one is mFontTimeout, defaulting to 5 * 60. The foreground field is used in four places. It goes into the init params under "foregroundTimeOut". It is the first argument to mPlayMCISdkManager.setNoOpsTimeOut alongside mBackTimeout. It is reported through playDataListener.onNoOpsTimeout(1, …) when the disconnect code is 20004. It is overwritten from appConfig.foregroundTimeout in the config-applying method. "Font" is a typo for "Front", and a reader scanning for foreground handling could easily mistake it for something about text rendering.

I'm renaming it to mFrontTimeout, which sits naturally next to mBackTimeout. I'm not changing it to something like mForegroundTimeout, because the short pair reads consistently and the rename stays small. The field is private, so every reference is inside this class: the declaration, the init params, the SDK call, the 20004 callback and the config assignment. Nothing outside the class needs updating. The map key "foregroundTimeOut" and the appConfig field names are external contracts and stay as they are.

There is no behavioural change. The default value, the argument order to setNoOpsTimeOut and the callback arguments all remain identical. A compile is the main check that no reference was missed. If there is a test that applies an app config and inspects the init params or the SDK call, it should still see the foreground value from the config passed through unchanged.